The particle-spawning code in InflationMachineBlock casts each direction step to double before multiplying by the offset, which adds noise to an already dense expression. Please tidy it so the intent reads clearly, with particle positions unchanged.

For each face whose neighbouring block fails the method_26216 check, the code picks an axis. On that axis the coordinate is 0.5 plus offset times the direction's step (method_10148, method_10164 or method_10165); on the other two axes it is a random value from method_43057. The step is an int, and each of the three lines casts it to double explicitly. If offset is a double, which is probably the case but I still need to confirm at its declaration, Java already widens the int in the multiplication. The cast then does nothing and only makes three long lines longer.

I drop the three casts and leave the ternaries, the random calls and the method_8406 call as they are. I don't pull the axis logic into a helper, because this is meant to be a readability cleanup only. The one edge case is offset being a float or an int. Without the cast, the product would then be computed in that narrower type, so checking the declaration matters. A test should check that the spawned particle coordinates for each direction stay the same as before.